OperateProvider offers two names for the same thing. Its singleton can be reached with instance() or getInstance(), its config with config() or getConfig(), and its common request params with commonParams() or getCommonParams(). Callers across the SDK mix these freely, sometimes inside one method, so the code reads unevenly and the API is larger than it needs to be. I want one accessor per thing, the get-prefixed names, used everywhere, with the duplicate short names gone. Request bodies, config lookups and device-info reads must behave exactly as they do now.

In this reporter the vid/channel report, the oaId readiness check, the init logging, the sem-config request and the delayed register/login path all go through OperateProvider.instance(). Two of them also use commonParams() for request bodies. In OperateProvider those short names are one-line wrappers. instance() returns getInstance(), config() returns getConfig(), and commonParams() returns getCommonParams(). Each pair gives the same result, so the problem is only the duplication. Other classes here already call getInstance() with commonParams(), which shows how unevenly the names have spread.

I am keeping the get-prefixed forms and deleting the short ones. The reverse would also work, but getInstance(), getConfig() and getCommonParams() are the real implementations, and getUserManager() already follows that style. Leaving the aliases in place and only marking them deprecated would keep both spellings alive. Deleting them lets the compiler find every caller I miss. After the wrappers go, the java.util.Map import in OperateProvider is probably unused and can be removed with them. deviceInfo() and activity() have no get-prefixed twin that I can see, so they stay as they are.

The edit has to reach every caller in the project, not just this file. BDReporter, ChannelReport, TheeOperate, LoginPresenter, SilentLoginImpl and ImplOpeProvider.CommonParams all need their instance(), config() and commonParams() calls moved over, and any other class still using the removed names will stop compiling until it is updated. LoginPresenter and SilentLoginImpl also call Login.get(), and those become Login.getInstance() in the same sweep. I still need to check that Login exposes that method. One thing to watch is that LoginPresenter puts into the map returned by the params accessor, while ImplOpeProvider puts into a copy of it. Because the short name only delegated, the mutability and freshness of that map should not change.

The real check is that the whole project compiles with the aliases deleted. Beyond that, a test could confirm that a request built in this reporter, for example the sem-config call or reportVidLog, still carries the same common params as before. It could also confirm that the OAID_WAIT_MS delay still applies when the device oaId is empty, since those paths only changed which accessor they call.